The hint dialog misbehaves in three ways. If it is shown without a key callback, pressing Back crashes instead of closing the dialog. When it is asked to focus a text field, it focuses a field that never appears on screen, so the visible field gets no focus and the keyboard does not come up for it. The height ratio passed in is ignored, so the dialog keeps the default height. Callers need Back to work with no callback, focus to land on the displayed field, and both size ratios to be honoured.

At present the anonymous dialog's onKeyDown calls super.onKeyDown and throws the result away. It then returns callback.onKeyDown without checking for null, so a caller that passes no callback gets a NullPointerException on any key, Back included. The fix is to keep the platform's result and return it when callback is null, and to let the callback decide only when one exists. That keeps the current behaviour for callers that pass a callback.

The focus problem comes from the order of the steps. When isFocus is set and etId is non-zero, the code inflates contentSrc into contentView, finds the EditText in it and hooks an OnShowListener to it. After show() it calls setContentView(contentSrc), which inflates a second copy, so the listener is tied to a detached view. I could look the field up again after setContentView, but the listener is already tied to the EditText found earlier. The simpler fix is to give the dialog that same inflated contentView in the focus case and keep the layout id otherwise. setContentView still has to run after show(), as the existing comment says for AlertDialog, and the two comments about the inflated view need updating. I should probably check that the listener still fires after the content is set; the test asks the main looper to idle before it checks focus.

For size, only layoutParams.width uses the display width times widthRatio. I will set height from the display height times heightRatio in the same way and rewrite the comment. The test should show the dialog with focus on and a null callback, then assert that the shown et_search_text is focused and that Back closes the dialog without a crash.